The menopause consent screen hands ConsentScreen a set of generic wrapper actions whose names and arguments (such as an unexplained index 0) do not show which user action triggers which behaviour. It is hard to tell whether back, next, privacy policy, third-party solutions, analytics and personalization are each routed correctly. Each of these actions should clearly reach its own handling, and the hosting fragment should show this screen with the activation source.

Today the screen reads `viewModel.viewState` and builds most of ConsentScreen's callbacks from wrapper classes: `LaunchTaskAction(0, state, coroutineScope)`, `ActivationToggleHandler`, `LaunchEventAction`, `LaunchFlagAction` and `LaunchToggleAction`. Only the privacy-policy callback is written plainly, as a lambda that launches `PrivacyPolicyClickedFlowCollector(state)`. Because the arguments are positional, a wrapper in the wrong slot would compile without complaint and quietly wire the wrong behaviour. I want every slot to follow the privacy-policy pattern: a lambda that launches the matching flow collector in `coroutineScope` with the `state` snapshot. Where a slot receives `checked`, I pass it through. The next action also takes `source`.

I keep the argument order exactly as it is, since it must match ConsentScreen's parameter list. The state now comes from `stateFlow`, and I still need to confirm the view model exposes it. The fragment has to change as well. It should render `MenopauseConsentScreen(viewModel, args.source)` instead of `MenopauseConsentContent`, and its factory should build the view model through `viewStateFactory.get()`. A test should check that each callback reaches the right collector, with the right `checked` value and `source`.